PatchRequestEncryptor's constructor does not compile, because it runs statements before calling super. Passing a null attributes or json argument should still fail at once with a NullPointerException, and the class needs to build on a standard Java compiler.

Right now the constructor calls attributes.getClass() and json.getClass() only to force a NullPointerException on null input, and then it calls super(attributes, json). Standard javac only accepts super(...) as the first statement of a constructor, so the class fails to build. The checks themselves are worth keeping. Whether JweRequestEncryptor rejects nulls itself still needs a look, so I don't want to depend on it.

I can wrap each argument in Objects.requireNonNull directly inside the super call. That keeps the fail-fast behaviour, with attributes checked before json, and makes super the first statement again. A private static helper would work too, but requireNonNull is the standard tool and also states the intent more clearly than getClass. This needs a java.util.Objects import. The NPE message may differ from before, so tests should check only the exception type. They should cover a null attributes argument, a null json argument, and a normal construction with both present.